The item descriptor screen still goes through helpers with unclear or non-standard names: a colour helper for the note text, a custom image displayer with its own options object, and YouTube player calls whose names (single letters, a bespoke ready listener and player handle type) say nothing about what they do. The rest of the app is moving to the standard AndroidX and library APIs. This screen should do the same, with the same visible behaviour, so that it builds against the real dependencies and stays readable.

Today the fragment colours the note title and preview with ColorCompat.getColor. When the item title is hidden it uses text_color_light; when the title is visible it uses text_color_dark. For image descriptors it builds the full path with PathPrefix.getFullPath and hands it to ImageDisplayer with ImageDisplayOptions.DEFAULT. For video descriptors it hides image_preview, finds the YouTubePlayerView and registers a PlayerReadyListener through a method called j. When the player is ready, it loads descriptor.videoId from 0 seconds. On teardown it calls m() on the player view, but only when the view is non-null, because only video descriptors assign it. The names m, j, PlayerReadyListener and YouTubePlayerHandle do not explain themselves, and the colour and image helpers duplicate what the libraries already provide.

The neighbouring code points the way. CircleView and the other indicator view are switching from ColorResolver to ContextCompat.getColor. The new MediaAdapter and CategoryListFragment call ImageLoader.getInstance() directly. So I will use ContextCompat.getColor for both colour pairs and ImageLoader.getInstance().displayImage(path, photoView) for images. On the player side, release() replaces m(). getYouTubePlayerWhenReady with a YouTubePlayerCallback replaces j and its listener, and onYouTubePlayer(YouTubePlayer) now loads the video. I could keep thin wrappers with clearer names, but that only adds another layer the rest of the code is already dropping.

A few points need care. Without ImageDisplayOptions.DEFAULT, the image uses whatever default options ImageLoader was configured with. I still need to check where ImageLoader is initialised and whether its defaults match the old ones for caching and scaling. If they differ, I may need to pass display options explicitly. The null check before release() must stay, so note and image descriptors still tear down cleanly. The ready callback can arrive after the user has navigated away. Release in the same lifecycle method as today should cover that, but it is worth confirming that release() tolerates a player that never became ready. Playback must still start at 0 seconds.

Beyond this file, the new imports are ContextCompat, ImageLoader, YouTubePlayer and YouTubePlayerCallback. The old imports for ColorCompat, ImageDisplayer, ImageDisplayOptions, PlayerReadyListener and YouTubePlayerHandle probably need to go. Whether those classes can be deleted depends on other callers, which still needs a look. The build also has to declare AndroidX core and the versions of the image loader and YouTube player libraries that expose these method names.

A test should cover four things:
- Note title and preview colours match text_color_light and text_color_dark in the two title states.
- A video descriptor calls loadVideo with its videoId and 0.
- An image descriptor displays the file at the full path.
- Destroying the fragment for a note or image, where the player view is null, does not throw, and destroying it for a video releases the player.